Every IM activity test class, ChatActivityTest among them, starts a WalletServer before each test and stops it after each one. That boilerplate is repeated across the classes and the server is restarted for every test. The server lifecycle should be handled in one shared place, so that each test class only resets the IM service.

Right now ChatActivityTest keeps a WalletServer field. Its @Before method calls ImService.reset() and then WalletServer.start(), and an @After method stops the server. The same pair of methods is copied into the contacts, group, profile and friend-adding tests. So every test pays for a server start, and every class has to remember to stop it. I want these classes to extend a common base, StartedApp, which probably owns the server's lifecycle. The subclass then keeps only the IM reset, and I rename its @Before method to resetIm to say what it now does.

JUnit runs a superclass @Before before the subclass one. That means the base's setup, whatever it does, comes before ImService.reset(), and I need to confirm that order is fine. With @After gone, the After and WalletServer imports go too. The existing chat test should still pass unchanged, which shows the server is reachable through the base class.